The co-applicant payment status screen no longer compiles against the current NOC payment models. The model now exposes the request type under a capitalised property name, and `getNOCSBIePayDetails` returns an untyped resource. The screen should build again and keep showing the payment status fragment with the request type.

The activity observes `viewModel.getNOCSBIePayDetails(this, trxId)`, which returns `LiveData<Resource<*>>`. It passes each emission straight to `handlePaymentResource`, and that handler expects a typed NOC payment resource. It then reads `details.requestType` to set `payviewmodel.requestIdText` and to build `CoAppPaymentStatusFragment`. The related models and view models are being moved to capitalised property names such as `RequestType`, `RequestId` and `AmountWords`, so the lowercase accessors no longer resolve. The shared view model probably now names its field `RequestIdText`.

I can either make the view model return a typed LiveData or cast at the call site. Other callers in the project cast the same way, for example `CancelBookingViewModel`, so I cast to `Resource<NOCPayValidateResponseModel>?` here and leave the view model's signature alone. The cast is unchecked, so a mismatched payload would fail later, inside the handler. A test should check that a successful NOC response sets `RequestIdText` and passes the request type string to the fragment. I also need to confirm that the renamed property on `payviewmodel` exists.